The login test class seeds server accounts through the shared test support's register helper, and that helper sends no confirm_password. Registration calls made for these login tests therefore do not match what the real register screen sends, and the stub server may reject them or treat them differently. The login tests need to create their accounts with a complete register request: a fresh SMS code and its code_id, the password, and the matching confirm_password. Until then, tests that depend on a registered account are not exercising a realistic signup.

Right now this test class statically imports TestSupport.register to put accounts on the stub server before login scenarios. That helper omits confirm_password from its register call. The order-list fragment test has the same problem, and the fix there avoids the shared loggedIn and registers by hand with confirm_password. I want the login tests to follow that pattern. Changing TestSupport.register itself is another option, and it probably should happen. But other test classes, such as the personal-center and life-photo tests, still call loggedIn, and I don't want to change shared behaviour under them as part of this work. So I'm keeping the fix local to this class.

I'll add a private static register(phone, password) to the test class. It calls User/index with act send_message and send_type 1 to get a code_id. It then calls act register with mobile_phone, password, confirm_password set to the same password, the mobile_code from StubServer.lastCode(phone), and that code_id, and returns user_id. Because the name stays register and the signature matches, the existing call sites can stay as they are. The static import moves from TestSupport.register to TestSupport.call. A small data(answer, key) helper parses the response with Gson's JsonParser and reads data.key as a string. I'll import JsonParser once, which also lets me simplify the agreement assertion that currently uses the fully qualified JsonParser and TestSupport.call.

Edge cases: lastCode must be read after send_message, so the order of the two calls matters. If the server answers with an error, data will fail because the object or the key is missing. That failure should show up clearly in the test. The tests should show that an account seeded this way has a user_id and can log in through the UI with that phone and password.